The stock job tests carry job-code prefixes such as j15_, j6_, j7_, j8_ and j9_ in their method names, and the same codes appear in the section divider comments ("J15 purchase parameters", "J7 shipments and transfers, J8 employee purchase, J9 sales for a branch"). These codes mean nothing to someone reading the tests or a failure report. The codes should be dropped so that test names and section headings describe only the behaviour under test. Each test should keep testing exactly what it tests today.

In StockJobsTest the test methods are named after an external job numbering: j15_parametersSavedToQcDefault, j15_countryChangeClearsSupplierAndSaveNeedsOne, j6_supplierReceiptOfNewGoods, j7_shipmentToAStore, j7_transferFromAStore, j7_importReceiptIntoStoreShipment, j8_employeePurchase and j9_salesForABranch. The section comments use the same codes. The part of each name after the prefix already says what the test checks, for example that the purchase parameters land in the qc default or that a sale is booked for a branch. So the prefix adds nothing for a reader, and it ties the tests to a numbering scheme that anyone without that list cannot decode.

I strip the prefix from each method name and the "Jn" tag from each divider comment, and I leave the descriptive text as it is. I could rename the tests more freely or regroup them into separate classes. But the behaviour names are already good, and keeping them makes the change a pure rename that is easy to review. Bodies, Javadoc comments, the helpers itemMaster and received, and the row indices passed to tapRow all stay the same.

The edge case is collisions. After stripping, every name has to stay unique within the class, and the eight names above are all distinct. The further files changing alongside this one are probably sibling test classes that carry the same kind of prefixes. In those I need to check that the same stripping does not produce duplicate names, which it would if two codes shared one behaviour description. I also need to look for anything that names these methods as strings, such as a test filter in the build configuration, a suite list, or documentation pointing at "j7_shipmentToAStore". Anything like that would break silently, so I should search the project for the old names.

Some comments have no code at all, like the one above countryChangeClearsSupplierAndSaveNeedsOne. Those need no change. The Chinese screen labels in comments (採購參數設定, 門市出貨, 門市轉貨單, 門市銷貨) are descriptive and stay.

There is no new behaviour to pin down here. The check is that the suite still discovers and runs all of these tests after the rename, with the same count as before and the same results. If the runner reports fewer tests, a method lost its @Test annotation. Comparing the before and after test counts for this class is enough to confirm the rename is harmless.